On the login screen, a mobile number with stray spaces passes the length check even when it has fewer than ten digits. For example, "123456789 " is accepted, and the untrimmed value is sent to the server. Submitting can also crash when the device IMEI or the Firebase token is not available yet. Validation should ignore surrounding spaces, the server should get the trimmed number, and missing identifiers should not stop the request from being sent.

Right now the click listener on loginButton trims the text in passwordField for the empty check only. The length check reads getText().length() on the raw text, so trailing or leading spaces count toward the limit of 10. The request builder then puts the untrimmed number under "mobile". It also calls toString() on activity.imei and activity.firebaseToken directly. Either of those can probably be null, for example when the token has not arrived yet, and then the call throws before the request is made.

I'll compare the trimmed text against 10 as well, so both checks agree, and send the trimmed value as "mobile". For imei and token I'll send an empty string when the field is null. I prefer that to blocking login, because the server can probably cope with a blank value better than the user can cope with a crash. androidId and the referral code stay as they are, though androidId may need the same null guard once I check where it gets set. Tests should confirm that "123456789 " is rejected with "Please Enter Valid Mobile No", that " 1234567890 " is accepted and sent as "1234567890", and that a null imei or token produces an empty param instead of an exception.